The code relies on bare magic numbers in several places. The scanning fragment drops system-cache items by comparing against the literal type 4. The splash and app activities turn literal 1, 2 and 3 flow-type extras into flows. The gradient views read styled attributes by raw index. The other sites should refer to these values by name so that readers understand them and changes to their meaning cannot silently break them.

In navigateToAppActivity, SplashScanningFragment filters presenter.result.list with `it.type != 4`. The only explanation of what 4 means is the nearby Russian comment saying that type-4 elements are not passed on. The other places that depend on fixed values are probably tied to the same meanings through the literals alone. The shortcut flow types 1/2/3 are matched in both SplashActivity and AppActivity. HorizontalProgressBar and GradientTextView read attributes by position 0/1. The styleable index order is generated, so a reordered attrs declaration would quietly swap the colors. I'll switch the filter to compare against a named system-cache type constant on GroupItem (value 4, so the filter's behavior is unchanged). The activities will use shared shortcut constants, and the views will use the generated R.styleable indices. I prefer this to comments at each site because the compiler then ties every use to one definition.

While in the fragment, I'll also do some cosmetic cleanup. I'll rename the `p0` parameter in onAdFailedToShowFullScreenContent to `error`. I'll drop the redundant toString() in the Timber log, since string templates call it anyway. Nothing here should change runtime behavior. The constants must keep the same numeric values, and the shortcut intents that send these extras probably need a look to confirm they use the same constants. A test should pin down that system-cache items are excluded from the list handed to AppActivity and that items of other types pass through.